Saving to Play Games cloud is unreliable after other snapshot activity. Once the game loads its save at startup, a later save can fail, and a save that bails out early (saving disabled, a failed metadata check, a failed write) can leave later opens failing. Also, two opens started close together can both go ahead at once instead of waiting their turn. Snapshot access should be strictly one at a time, and every snapshot opened for reading, or abandoned during a save, should be released, so the next load or save can open it cleanly.

Right now createOpenTask only checks the opened flag and resolves at once when it is false, but the flag is not set there. It is set later, inside the continuation that open() chains with continueWithTask. That continuation runs asynchronously, so two open() calls made back to back both see opened as false, and both get a resolved task. setClosed has the same gap in reverse. It clears the flag first and then wakes the oldest waiter, whose continuation sets the flag again only later. In between, a fresh caller can slip past the queue.

The cleaner fix is to make the flag mean "someone holds the turn" from the moment the turn is granted. createOpenTask sets opened to true in the same branch where it resolves. setClosed clears the flag only when no one is waiting, and otherwise hands the turn over with the flag still set. The continuation in open() then just calls client.open. I prefer this to keeping the flag update in the continuation, because there the update always lags behind the grant.

The second problem is that snapshots are never given back. The load path reads the contents and reports to native code, but it never closes the snapshot. The save path's early exits call setClosed and return while the opened snapshot is still held. The Play Games client probably refuses or misbehaves on the next open of "data" when the earlier one is still open. So after reading, the load path should call client.discardAndClose. So should each early save exit: the checkSnapshot failure, the writeBytes failure, and the savingDisabled branch. In the savingDisabled case the result may be a conflict, where getData has nothing to close, so I only discard when it is not a conflict. Conflict handling, I think, releases through its own listener, as the existing comment suggests. The successful commit path still needs a look to confirm it closes as well.

Tests should pin down the sequence that breaks today. Init loads existing data, and a following save reports success, with calls of "load 0 [1, 2]" then "save 0". After a save that reports success and then a save that reports an error, a fresh open(false) should finish with no exception.